HomeViewModel declares its live data and lazily created services with types whose names are unclear: u_2 for the observable holders, and d_2, e_2 and f_2 for the lazy delegates and their thread-safety mode. A reader cannot tell what these are without chasing each one. The class should name the standard library types it actually relies on (MutableLiveData, and Kotlin's Lazy with the SYNCHRONIZED thread-safety mode), matching the sibling view models. Behaviour must stay exactly as it is today.

Today HomeViewModel builds firstService and secondService through e_2.a with f_2.SYNCHRONIZED and an initializer object, and holds them as d_2. itemsLiveData and resultState are u_2 holders. In the constructor I build a u_2 seeded with a LoadingState, store it in resultState, register the observer through f, and only then call loadHome. The comment there stresses this order, because ReloadAction and ErrorHandler both write to resultState. Nothing here is wrong at runtime. The problem is that the names say nothing, and the same pattern is being spelled out in GameViewModel, SearchViewModel, AppListViewModel and CommentViewModel, so this class should read the same way.

I will switch the imports and declarations to MutableLiveData, Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED and leave every call site's shape alone. I could add local aliases or a comment next to each unclear name, but that keeps two vocabularies alive across the view models, so naming the library types directly is cleaner. The initializer classes, the null arguments, the observer instance and the kidsMode initialisation from AppSessionState.kidsModeEnabled all stay as they are. The registration call f also stays. Whether it deserves a clearer name is a separate question that still needs a look.

The main edge cases are ordering and thread-safety. resultState must be assigned and observed before loadHome, and both services must still be created in SYNCHRONIZED mode, so concurrent first reads share one instance. These fields are public, so callers that refer to their declared types probably need the same renaming, and I will check them. A test should pin down four things: resultState holds a LoadingState before loadHome writes to it, the observer is attached by the end of construction, each service is resolved only on first access, and the service returns the same instance on repeated access.